On the forex segment detail screen, the rate chart at the top of the list draws some of its text outside its own bounds. The date labels along the bottom axis (such as Dec 12 and Dec 13) end up below the view's bottom edge and are clipped. On denser screens they can vanish. Every text label the chart draws, including prices, legend and dates, should sit inside the chart view at every screen density, so readers can tell which day each point is. A regression test that opens this screen at xhdpi is also wanted.

The forex tab opens a segment detail activity whose list shows the rate chart and its caption as two items. The chart lives in the first row's mini_chart view. My guess is that the chart draws its date labels at a baseline computed from the view's height plus some text offset, without subtracting the text size scaled for density. At xhdpi that baseline would land below the bottom edge. I still need to open the chart drawing code to confirm this before writing any fix. The test should show the failure first, so I am starting there.

I want a Robolectric test that checks geometry, not pixels. It clicks the fourth row (adapter position 3) of the forex list, takes the started Intent and builds MarektSegmentDetailActivity from it. Then it waits for the chart view to exist. The existing waitUntil only returns a boolean, so I import waitFor to get the view back from the view holder lookup. Next the test makes a bitmap-backed Canvas the size of the chart, calls draw, and reads ShadowCanvas's text history. It collects every text whose drawn y is greater than chart.getHeight(). I compare that list to an empty list, so any failure names the offending labels instead of only reporting a count. Setting Config qualifiers to xhdpi matters because density is probably what pushes the labels out.

There is one edge case. If the chart draws nothing, for example because the data has not loaded yet, the check passes trivially. So I also assert that the text history count is greater than zero. The test only checks the bottom bound, since the dates sit at the bottom. It does not check x or the top edge. Checking the text's baseline y is a slight underestimate, because descenders can still poke past the edge, but it does catch the reported bug. The test needs ArrayList, List, Config and ShadowCanvas imports. I should check that GraphicsMode is already set so the bitmap-backed canvas draws at all.